The bottom-sheet dialogs each repeat the same setup: title and button colours for the light and dark themes, the close button's pressed background, moving a native ad into its slot, stretching the window in full-screen mode, and releasing views on dismiss. The native-ad dialog has its own copy of all of this, and other dialogs reach into it for the ad-moving code. The copies drift apart over time, and a theme change has to be made in many places. I want the ad dialog to use one shared version, with no visible change in look or behaviour.

DialogAdNative does everything by hand today. In its setup it colours titleView with MainApp.colorTextDark or Color.BLACK, and gives closeView the selector_normal or selector_normal_dark background and an accent text colour. It dismisses through an anonymous OnClickListener. In onStart, when fullScreen is set, it fetches the Window, checks it for null and sets MATCH_PARENT both ways. In dismiss it releases titleFrame and closeView and clears each field. It also holds a package-private static attachAd. That method empties and hides the frame when there is no loaded ad. Otherwise it pulls the ad out of its old parent, adds it with the given gravity, sets dark mode and shows the frame. DialogVideoList and DialogDownUrl repeat the same theme code, each written out in its own way, so the cause is plain duplication.

I'm moving these pieces into a package-private final DialogUtil so every dialog in the package calls the same code. The ad dialog will use setBlack for the title, setButtons for the close view, attachAd for the slot, fillScreen for the window and release for its views, and a lambda for the close click. I could have left attachAd on DialogAdNative, since other dialogs already call it there. But a shared helper class that depends on one specific dialog is the wrong direction. The ad code belongs with the colour helpers. DialogVideoList needs slightly different behaviour, moving the ad in without emptying or hiding the frame, so it gets its own putAd and does not reuse attachAd.

The edge cases have to carry over. attachAd must still hide the frame for a null or unloaded ad, and must not re-add an ad that already sits in the frame. fillScreen must keep the null check on the window. release has to accept null arguments. It cannot clear my fields, though, so titleFrame and closeView keep their references after dismiss. I still need to confirm that a second dismiss, which would call release again, is harmless for these view types, or clear the fields myself.

Removing the static method from DialogAdNative breaks any caller that still uses DialogAdNative.attachAd. I need to search the package and point those calls at the helper. The ViewParent import goes away. I should check whether ViewGroup and Window are still used here and drop them if not.

A test should pin down the same results as before in both themes. The title is black in the light theme and colorTextDark in the dark one. The close view has the right selector and accent colour, and tapping it dismisses the dialog. An unloaded ad leaves the frame empty and GONE. A loaded ad is taken from its earlier parent and shown with CENTER gravity in full-screen mode and TOP gravity otherwise. A full-screen dialog fills the window on start.